Dialog and toast helpers are scattered across several utility classes, including CommonUtil, DialogUtil, DialogUtils and UiUtils. The monitor and quote screens each call a different one, so the same kind of message goes through different code paths. All of these screens should show their tips, toasts and confirmation dialogs through one shared dialog helper, so the behaviour is consistent and easier to maintain.

Right now MonitorPushSettingActivity imports helper.CommonUtil. It calls CommonUtil.showTips for the smart-describe explanation when tv_smart_describe is clicked. It calls CommonUtil.showToast for the result of the push-setting request: the success string, or the failure string formatted with the server code from t.getCode(). Sibling screens do the same kind of work through other helpers. MonitorSubBaseFrag uses DialogUtil, the optional-stock fragments use DialogUtils from two packages, and the ECM observers use UiUtils. The consolidated DialogHelper in the dialogs package is the single target for all of them. In this activity I swap the import and route showTips and both showToast calls through DialogHelper, keeping the same arguments.

I am not adding a wrapper or keeping CommonUtil delegating, because the point is to have one entry point rather than more indirection. The thing to check is that DialogHelper.showTips takes an activity plus a message the same way CommonUtil.showTips did. I also need to check that it runs on the UI thread in the same way. A test should confirm that success shows set_success, and that failure shows the formatted error code.